In the tests for VacaActivity, two tests repeat the same steps to make Robolectric's SoundPool report that the recorded audio file has loaded. Each one reaches into the activity's "grabadora" for its "sp" field, builds the path to grabacion.mp4 in the files directory, and calls notifyPathLoaded. One test writes this out in full and the other writes it a little differently. I want that setup to live in one place, so any later test that needs a loaded recording can reuse it. The tests should keep checking exactly what they check now.

Two tests in VacaActivityTest repeat the same setup. The test that presses R.id.hablar pulls the SoundPool out of the activity's "grabadora" field using ReflectionHelpers. It builds the absolute path of "grabacion.mp4" under getFilesDir() and calls notifyPathLoaded on the shadow. Then it asserts that the first playback of that path runs at rate 1.6f. The test that drives grabadora.recordAudio and stopRecordAudio does the same thing, but it reads "sp" from its local grabadora variable instead of from the activity. It also builds the path inline. The reflected field names and the file name therefore appear in several places, and a rename would need every copy changed.

I plan to add two private helpers next to pulsar. The first returns the recording path. The second fetches the pool through the activity's "grabadora" field, marks the path as loaded, and returns the SoundPool so the rate assertion can still read getPathPlaybacks. The first test can also call the path helper directly. In the second test the helper reads the field from vaca rather than from the local grabadora. That only gives the same result if the local grabadora is the activity's own instance. I still need to check how that test gets it, because if it builds a separate recorder, the helper would notify the wrong pool.

The assertions in the test bodies do not change. The rate of 1.6f, the 940 ms idle, and isReproduciendo stay as they are. The helpers should not assert anything themselves, because the checks belong in each test. The second test ignores the return value. A short comment on the pool helper will say that the shadowed SoundPool is what tells playAudio the recording has loaded.